The padding helpers in app.fetch are hard to work with. Screens such as the change-mobile success dialog call them as cjk.o and cjk.I, and other screens also use cjk.O. None of these names say what the call does, so a reader has to trace the class before they know each modifier chain adds padding. We want every call site to read as padding, in this dialog and across the other screens that use these helpers. The rendered spacing must stay exactly as it is today: 60 dp image height, 16 dp and 14 dp top gaps, 24 dp bottom gap and 16 dp sides.

In the success dialog, the image, title and message modifiers are all built from calls on cjk. The six-argument form, cjk.o, takes a modifier, four Dp values and a trailing int. The four-argument form, cjk.I, takes a modifier, two Dp values and an int. The trailing ints are 13, 7 and 2. They probably act as default masks: 13 seems to leave only the top value in effect, 7 only the bottom, and 2 only the horizontal value. These are padding operations, but nothing at the call site says so. The class name is unclear, and so are the letters o, I and O.

I want to rename the class to PaddingKt and give its methods the single name padding. The other option is a thin, well-named wrapper over cjk. I am not doing that, because it leaves two names for the same thing and still imports the unclear class everywhere. The three forms already differ in argument count: two, four and six parameters. So they can share the name padding as overloads without any clash. Every call keeps its arguments in the same order, including the Dp values and the masks. Only the receiver and the method name change, so the layout behaviour should not move. The nested call in messageModifier is the one to double-check. It wraps padding three times, and after the rename it must still resolve as the six-argument overload inside, the six-argument overload again, and then the four-argument overload outermost.

The rename reaches every file that imports cjk. That includes the contract details screen, the confirm bottom sheet, the receipt extra-info section and the bot transfer bottom sheet. It probably includes others too, so I need to find every reference. The ckh helpers, such as ckh.L and ckh.l, are not part of this change and keep their current names.

A test should pin the measured layout of this dialog and of the confirm bottom sheet, including the top and bottom padding offsets. Those values must match what they are before the rename. A build that compiles with no leftover references to cjk confirms that every call site was updated.